The alcohol mapper is being reworked so it is no longer itself a function value, and the alcohol acceptance repository still passes it directly as one. Order details, both the one-shot lookup and the live subscription, should keep mapping to `Alcohol` exactly as before.

In `AlcoholAcceptanceRepositoryImpl`, both `subscribeOnOrderDetails` and `getOrderDetails` pass `AlcoholMapper` straight into `let`. One works on the flow from `subscribeOnPositionWithArrival`, the other on the nullable result of `getPositionWithArrival`. That only compiles while `AlcoholMapper` is an object that implements a function type. With the mapper reshaped, probably to a plain object or a mapper interface that exposes an `invoke` operator instead of extending the function type, those two call sites stop compiling.

I'll switch both to the `AlcoholMapper::invoke` reference. That keeps the existing `let` chains and null handling, where a null row still maps to null, and needs no lambda wrapper. I could also write `{ AlcoholMapper(it) }`, but the member reference is shorter and names the operation plainly. Other repositories or call sites that pass `AlcoholMapper` as a function value still need a look so they get the same fix. A test should check that a stored position maps to the expected `Alcohol` and that a missing one yields null, for both the flow and the suspend lookup.